The details-content lambda for the air conditioning, power limitation and ventilation bypass screens still calls the project's old helper classes for test tags, string resources, padding and the exhaustive-when failure. It also uses a background call with an unclear one-letter name. Those helpers are being consolidated elsewhere in the codebase, so this file falls out of step and will not build alongside its siblings. I want it to use the same helpers as the neighbouring screens and Compose's own test-tag modifier. What it renders must not change, and the test tags that UI tests look up must stay exactly the same.

Right now this lambda goes through several local wrappers. `TestTags.testTag` tags the state hint, the "headline" text and the bypass option header. `StringResources.stringResource` resolves the title and description strings. `Paddings.padding` applies the 16 dp padding. `BackgroundKt.b` paints the surface background, and it is unclear from the name alone what it does. `Checks.throwNoWhenBranch` is the fallback in the title-resource switch. The sibling files are moving to a shared set of helpers. The air conditioning help file already tags with `TestTagKt.testTag` and paints with `ComposeJavaInterop.background`. The scenario switcher imports `ResourceStrings` and `Preconditions5` and drops `StringResources` and `TestTags`. That means the old names are probably going away, so this file has to follow them.

I see two ways to handle tagging. One is to keep a local wrapper. The other is to call Compose's `androidx.compose.ui.platform.TestTagKt.testTag` directly. I'm going with the Compose API. It is the real modifier, other files already use it, and a wrapper adds nothing. For the background I'll use `ComposeJavaInterop.background` with the same modifier, colour and `RectangleShapeKt.getRectangleShape()` arguments, to match the help screen. String lookups move to `ResourceStrings.stringResource`, padding to `Preconditions5.padding`, and the no-branch failure to `Checks2.throwNoWhenBranch`. Each of these is a one-for-one call swap. Apart from the helper names, the arguments and the order of the modifier chain stay as they are.

The main risk is the tags. UI tests find the state hint by "AirConditioningDetailsScreen_STATE_HINT". The other two tags, "headline" and "BYPASS_OPTION_HEADER", have to survive the swap character for character as well. The modifier order matters too. The padding is applied to the modifier that already carries the background, and the tag goes on the outermost modifier, so the padded area stays filled. Changing that order would change how the screen looks. The `default` branch must still fall through to the throw helper and return null.

Within this file, the import for `TestTagKt` has to be added. I also need to confirm that `ResourceStrings`, `ComposeJavaInterop`, `Preconditions5` and `Checks2` are resolvable from this package, and whether the now-unused `BackgroundKt` import should go. A test should render each of the three sections and look up the nodes by those exact tags. It should also check that the description text sits on the surface-background colour, including the padding area.